HttpInvoker does not clean up after failed HTTP calls. When a request comes back with an error status, the response is left open, so connections can leak and OkHttp may warn about leaked responses. The upload path never releases its response at all. Building a GET URL with a null parameter map crashes. The async post silently swallows request-building errors such as a malformed URL, so the caller's listener never fires and the caller waits forever. Every path should release its response, tolerate null params, and always tell the listener the outcome.

In HttpInvoker, each request method follows the same pattern. On a successful response, the listener gets `response.body().string()`, and reading the body that way also closes it. On failure, the code hands `response.message()` to the listener or returns it, and stops there. The response body is never read and never closed. This happens in the upload-image callbacks, the synchronous get and post helpers, `getAsync`, and the async post callback. The synchronous upload method near the top is worse. It executes the call, checks `isSuccessful()`, and returns false on failure. On success it falls through without touching the response, so that response is never closed on either path. As far as I can tell, that method also never passes the body to `listener`.

The fix in the failure branches is an explicit `response.close()`. I can close before calling the listener with `response.message()`, because the message comes from the status line rather than the body and is still available after closing. That is why I close first in most places. In the one branch where the listener and log already run first, I add the close at the end. Either order releases the connection.

For the upload method I use a try/finally around the status check. That method has two exits, the early `return false` and the success path, and both need the close. I also add the missing listener callback with the body, guarding against a null listener and a null body the way the other methods do. I could restructure everything with try-with-resources on `Response`. I'm keeping explicit close calls instead because they stay close to the existing style and are probably less risky for the project's Android language level.

There are two smaller fixes. `buildGetUrl` loops over `params.keySet()` unconditionally, so a null map throws. I'll guard the loop. The existing substring then strips the bare "?" and returns the plain URL, which matches the intent in the existing comment. In the async post, the outer catch only logs. If `Request.Builder` throws, for example on a malformed URL, `enqueue` is never reached and `responseListener` is never called. The comment above that block even documents this behaviour. I'll pass `e.getMessage()` to the listener in the catch and rewrite the comment so it describes the new behaviour.

Tests should use a mock server that returns an error status for each method. They should check that the listener receives the status message and that the connection pool ends up with no leaked connections. The upload method needs a test for both success and failure, confirming the response is closed and that the listener gets the body on success. For `buildGetUrl`, null params should give back exactly the base URL, and a non-empty map should give no trailing "&". The async post with a malformed URL should invoke the listener rather than hang.